Report calls all over the app pass event IDs as bare string literals such as "10000027" and "10000072". These are hard to read and easy to mistype, and the same ID is repeated in many places. Each upload should refer to a named event ID, so the meaning stays clear and the value is kept in one place.

In this binder, two click paths call AiPaiReportUtil.getInstance().simpleUpload with the literal "10000027". One is the TextView click handler, which skips iv_one, iv_two and iv_three. The other is the per-theme row listener. Both send classTitle and position. The same ID appears in the topic item binder, and other literals are scattered across many screens. Nothing in the call tells the reader what the event means. A typo would send data under the wrong ID and nothing would catch it.

I'd rather hold the names as static constants on AiPaiReportUtil than as per-file constants, because several IDs are shared across files ("10000072" is used in three). The report maps and the calls themselves stay exactly as they are; only the first argument changes. The main need is that each constant holds exactly the old literal. A test should check that, for example that EID_MAIN_INNER_CLICK equals "10000027", so the reported data does not shift. Comments that quote the old literals also need updating.